The track model keeps a track's length in a field named `dateAdded`, even though every place that fills or reads it deals with a duration in milliseconds. Examples are the media store cursor's duration column, the playlist table's `_duration` column, the seek bar, the turntable, remote-control metadata and the "[m:ss]" labels. The misleading name invites bugs, such as someone later storing a real date-added timestamp there. The field should be named for what it holds. Playlists, parcels and on-screen durations must behave exactly as they do today.

In this playlist database helper, `_duration` is written from `s.dateAdded` when a whole playlist is saved and from `track.dateAdded` when a single track is inserted. When a playlist is read back, the value from `durationColumnIndex` goes back into `dateAdded`, in both loaders. So the column and the value are correct. Only the field name is wrong. The same holds across the codebase: the cursor loaders in `AppUtils` and `SongList` fill it from the duration column, and the adapters, impressions, widget, player fragment and playback service all treat it as a length. The rewind check restarts from 0 when the saved position is within 10 of the field's value.

I could add a new `duration` field and leave `dateAdded` alone. That would leave two fields where one is never written, or a confusing alias. A plain rename of `Song.dateAdded` to `duration`, keeping it a `long`, is the honest fix. The compiler then catches every user of the old name, so the helper, the adapters, the impressions, the widget, the service, the loaders and the test all move together. Nothing here touches the SQLite schema. `_duration` keeps its name, so no database upgrade is needed, and rows that are already stored keep loading into the same value.

In `Song`'s Parcelable code I only rename the field. The read and write order and the types stay the same, so parcel compatibility holds. The clone copy must be renamed as well. A test should confirm that a playlist saved and reloaded through this helper keeps each track's duration. The existing queue test should assert on `duration`, about 60000 within 1000.